Comparing ExternalFriendBean instances throws a NullPointerException whenever the left-hand bean's myIMUserId field is null, which can happen with beans that have not been fully populated. Equality should treat a null myIMUserId like any other value rather than crash, in line with the other compared fields.

ExternalFriendBean.equals compares most fields through Objects.equals, but myIMUserId uses a direct myIMUserId.equals(that.myIMUserId) call. The Javadoc even records the constraint that this side's value must not be null. The field is read directly, not resolved, so it can easily be null on a bean that has not been fully populated. When it is, any equality check blows up, for example inside a collection lookup. Two beans that both lack the value should compare equal, and a null value against a non-null value should simply compare unequal. I switch to Objects.equals, which gives exactly that and matches the style of the neighbouring comparisons. I also drop the null restriction from the Javadoc but keep the note that the field is read, not resolved.

The same pattern appears in ExternalFriendDeleteBean and ContactUserBean, so they get the same fix. ContactUserBean.hashCode calls getMyIMUserId(). Since equals compares the raw field, hashCode should hash the field as well, so equal beans keep equal hashes. ExternalFriendBean's own hashCode probably deserves the same look. Tests should cover three cases: both values null, which should be equal and not throw; one value null, which should be unequal in either order; and equal non-null values, which should still compare equal.